On the blacklist screen, tapping "remove" on a row sends a removal request, and when the reply comes back the row at the tapped position is deleted from the list. If the user taps another row before the reply arrives, or the list changes in the meantime, the wrong row can vanish. The row that disappears should always be the user whose removal was requested.

Right now `removeFromBlacklist` reads `dataList.get(selectedPosition)` to build the `blackUid` parameter. Later, in the success branch for code "0", it calls `dataList.remove(selectedPosition)`. `selectedPosition` is a field that any row tap overwrites. So a second tap while a request is in flight moves the index before the first reply lands, and the list then drops whatever sits at the new index. If that index runs past the end of the list, the call can probably even throw.

The fix is to capture the `UserBaseBean` in a final local when the request is sent, use it for the uid, and remove that object in the callback with `remove(Object)`. That is better than snapshotting the index into a local, because an index still goes stale if another removal shifts the list first. Removing by object drops the first element that matches by `equals`. If `UserBaseBean` does not override it, the match is by identity, which is what I want here, but that is worth a look. If the object is already gone, removal is a no-op.

I'll also update the click-handler comment to describe the new behaviour. A test should fire two removals back to back, let the replies come back in order and out of order, and check that exactly those two users are removed.